The recommendation grid row still ties its inline-ad fetch and its per-item display binders to the old `lifecycleProvider`. The rest of the holder code now uses the holder's `presenter` as its lifecycle owner. The row should use `presenter` too, so it builds and its subscriptions end with the holder.

The row does lifecycle work in two places. When it binds an inline ad, it shows a placeholder and then calls `MessageBuilder.bindSerial` with `lifecycleProvider`. The fetch is an observable that waits for `attachedSubject` to emit true, takes one value, and switch-maps into `ad.fetchAd`. It is held in `contentSubscription`, so the next bind cancels it. When it sets up the item slots, it gives each `ItemDisplayBinder` the same `lifecycleProvider` along with the ad tracker, next to a fresh `SerialSubscription` per slot. Nearby holders and fragments now bind through `presenter` and `MessageBuilder.bindSerial`, so `lifecycleProvider` is probably gone from the base holder.

I pass `presenter` in both places. I don't keep a local alias to the old name, because that would hide which object owns the subscriptions. The attach gating, the take(1), and cancel-on-rebind stay as they are. I still need to check that `presenter` fits the parameter types of `bindSerial` and the `ItemDisplayBinder` constructor. A test should pin down three things: one ad fetch per bind, only after attach; a rebind cancels a pending fetch; and item binders stop when the holder's presenter tears down.